When the app starts with no network, the home screen's background alerts preload fails. Nothing handles that failure, so on a device the error reaches RxJava's global error handler and crashes the app. An offline start should simply drop the failed preload and carry on.

Separately, the low-storage warning dialog has its title and message swapped. The message should be the warning text and the title should be the title string.

In onCreate, MainActivity preloads alerts with new AlertRepository().fetchAlerts(mContext), subscribed on Schedulers.io() and observed on the main thread. The call is a bare subscribe() with no error consumer. When the fetch fails, for example because the transit server can't be reached, RxJava has nowhere to send the error. It goes to RxJavaPlugins' undeliverable/on-error path, which crashes the app on a device. The preload is best effort, so the right fix is to pass explicit empty success and error consumers and note in the comment that a failed preload is dropped. I don't want to add a user-facing error here: the alerts screen has its own loading, and a startup toast for a silent prefetch would just be noise.

The low-space dialog passes low_space_warning_title to setMessage and low_space_warning_text to setTitle, which is backwards. I swap them. The existing HomeScreenTest asserts the message equals the _title string, so it was pinning the bug. It has to expect low_space_warning_text instead.

For the crash, I write a test that installs an RxJavaPlugins error handler collecting into a list, stops TransitServer, and sets up MainActivity with enough free space that no dialog appears. It then idles the main looper for a couple of seconds so the io-thread failure can arrive, and asserts the list is empty. It must reset the plugins and restart the server on port 8765 in a finally block so the other tests aren't affected.